The contract list entity carries a province code, but callers cannot read it or set it the way they do every other field, so it cannot be filled in or passed on to views or mappings. The field is also ignored when two entities are compared, hashed or printed. Two contracts that differ only in province count as equal, and logs leave the value out. I want codProvincia to behave like its sibling fields: readable and writable through the usual bean accessors, and part of equality, hashing and the debug string.

ContratoListaVOEntity is a plain value object. Each field except codProvincia has a getter and setter, and equals, hashCode and toString list the fields explicitly. The equals Javadoc says it compares 19 fields with Objects.equals, and it uses a getClass check. hashCode passes the same 19 names to Objects.hash, and toString appends each one on its own indented line. codProvincia appears in none of these and has no accessors. The field declaration probably already exists elsewhere in the class, and I still need to check that before relying on it. So the value is invisible to bean-based frameworks and to callers, and it plays no part in identity.

The fix follows the existing pattern exactly. I add getCodProvincia and setCodProvincia next to the descLineaPdt accessors. I add a null-safe Objects.equals clause for codProvincia in equals, add the same name to the Objects.hash argument list, and add a toString line. I keep the new entry right after descLineaPdt in all three places, so the order stays consistent and later readers can compare the lists by eye. The Javadoc count changes from 19 to 20 so it stays accurate. I considered switching to reflection-based equality or a generated builder, but the rest of the class is written out by hand, so mixing styles would be worse than adding one more line.

Because equals and hashCode change together, the contract between them holds. Objects.equals and Objects.hash handle a null province, so entities without one still compare and hash without error. There is one behavioural change to note. Entities that used to be equal now differ if their province codes differ. This can affect anything that deduplicates these objects in sets or uses them as map keys, so those callers probably deserve a quick look. Any mapper that copies fields into or out of this entity may also need to copy codProvincia now that an accessor exists.

A test should do four things. It should check that the getter returns what the setter stored. It should check that two otherwise identical instances are unequal when only codProvincia differs, and equal with matching hashCodes when it matches, including when both are null. It should also check that toString contains the codProvincia label.